The activation screen still reports its analytics through the old tracker in the tools package, while the other screens are moving to the shared analytics helper. The "RetrySendSMSCode" event should reach the same place as the rest, so all analytics go through one path.

Right now ActivationActivity imports ir.melvono.baham.tools.AnalyticsTracker. Its only use is in SendCodeAgain, which calls AnalyticsTracker.logEvent("RetrySendSMSCode") and then goToPhoneEntry(). The same migration is under way in ChangePhoneNumberStep2, QuestionsActivity, QuizZoneActivity, GetBazaarActivity and Sign_Up_Activity. Each of them swaps the import for app.helpers.AnalyticsLogger. If this screen keeps the old tracker, the retry event goes through a different path from the identical event in ChangePhoneNumberStep2. It would also block removing the old class.

AnalyticsLogger is reached through INSTANCE, which probably makes it a Kotlin object. A plain event name with no key maps to reportNamedEvent. ChangePhoneNumberStep2 already uses that method for this exact string. The event name and the navigation must stay as they are, so this is only a swap of the import and the one call. Any other AnalyticsTracker use in this file still needs a look. A test should check that tapping retry reports "RetrySendSMSCode" once through AnalyticsLogger and still opens phone entry.